The playback suspend lambdas, including the one that replaces the current item with a single media item, are written against types and methods with short, unclear names (U2.MediaController, P4.Continuation, j5.E_2.v, controller.e(), and so on). Nobody can tell at a glance what they do, and they cannot be built against the real libraries. I want this code written against the actual Media3 session controller and the Kotlin coroutine APIs. Setting a media item must behave as it does today: prepare, play only outside remote mode, republish state, and forward the item in remote mode.

Right now invokeSuspend reads the controller from connection.controllerState and returns Unit if it is null. Otherwise it calls W0() on the controller and null-checks the item with the message "mediaItems must not be null". It then reaches into an inner object, controller.v, and checks K0(). If that check fails it logs "The controller is not connected. Ignoring setMediaItem().", and if it passes it calls v0(item). After that it calls b() and reads uiState. If the state is not remote mode it calls e(). It then calls onQueueChanged(), and in remote mode it starts an AddMediaItemTask through j5.E_2.v(scope, null, null, task, 3). Judging by the log text, that whole block is setMediaItem with its usual guards, and b() and e() match prepare() and play(). The launch call with two nulls and mask 3 is launch with the default context and start mode.

I will replace the block with a single controller.setMediaItem(item) instead of copying the guard logic. The library method probably does the thread check, the null check and the connection check itself, so repeating them against internal fields only keeps the unclear names alive. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the default mask selected. The hand-rolled u(completion, value) becomes create(value, completion), with the argument order the real BaseContinuationImpl expects, and invoke has to call it that way. The class declares Function2<Object, Object, Object> so it fits the generic interface.

This ties into PlaybackConnection. The sibling toggle lambdas already call publishState(), so onQueueChanged() becomes publishState() here too. The uiState field is read through getPlaybackStateFlow() as a StateFlow, so the connection has to expose that accessor, and its other users still need a look. SetPlaylistSuspend needs the same treatment, using setMediaItems and RangesKt.coerceIn for the start index. Both files have to move together or the build breaks.

Edge cases stay the same. A null controller returns Unit without touching state. The remote-mode flag is read twice, once before play and once before launching the task, as before. A test should check three things. With no controller, nothing is called. In local mode, setMediaItem, prepare and play happen in that order, state is published, and no task is launched. In remote mode, play is skipped and an AddMediaItemTask is launched on connection.scope with the same item.